On the vehicle location map, if I pick a vehicle so its info panel opens, and the next refresh comes back with no vehicles, tapping the panel's close button doesn't close it. It should. The panel should close in that case just as it does normally. Otherwise the user is stuck with an info panel for a vehicle that is no longer on the map.

The close button's click handler in VehicleLocationActivity shrinks the currently selected marker before hiding the panel. It calls mClusterOverlay.getCurrentMarker() right away, and casts the marker's object to a Cluster to reset the first item's size. When a refresh brings back an empty or null recordList, the overlay is dropped along with every marker, so mClusterOverlay is probably null by then. The handler then fails before the panel is hidden. So the fix is to null-check mClusterOverlay next to the existing null-check on the current marker. Shrinking a marker that no longer exists is pointless, so skipping that step is right. The rest of the handler, which hides the panel, should still run. I'll also extend the comment to say why the overlay can be missing. The assumption that the marker holds a Cluster with at least one item stays as it is.

The test should open the map from "/vehicleLocation/main". It should wait for the three records and for the cluster overlay to exist, then pick the diesel vehicle through the 273 activity result and wait for isShowVehicleInfo. Then it sets recordList to null, clicks iv_close, and asserts isShowVehicleInfo is false. That pins down that the panel closes even after the overlay is gone.